The user-proceed flow has a test proving that a Hajj ID scanned by QR is validated, stored as the user ID and leads on to the launch pad. Reading the card over NFC has no such test, so nothing guards that path against regressions. A test is wanted in which a pilgrim reads their card over NFC from the proceed screen and is validated exactly as with a scan: the confirmation screen shows the matching user and the ID is saved. This keeps both entry routes equivalent.

The test class already covers the proceed screen. It starts UserProceedActivity, waits for LaunchPadActivity and checks that "H1001" ends up under USERID in prefs. The NFC route is never driven end to end. From the proceed screen that route seems to go through the scanNfc button, then a dialog whose tv_QR_scan option starts NFCScanActivity. I want one test that walks this path and then asserts the same things the scan path asserts.

Robolectric cannot deliver a real tag. So I take the intent the proceed activity starts, checked with assertStarted, and give it action ACTION_NDEF_DISCOVERED and an EXTRA_NDEF_MESSAGES array holding one NdefMessage. That message has a text record "H1002" in "en". I build NFCScanActivity with that intent. This is closer to the real dispatch than calling a handler on the activity directly. The activity should then move to UserAccountConfirmActivity, and I wait for that with awaitStarted. The "Validationuser" parcelable should be a Validations whose first name is "Yusuf". USERID should now be "H1002". I am inferring that the fake backend maps H1002 to Yusuf; I still need to check the test fixtures before relying on it. The test should pin down that the payload is decoded from a text record. A language-code prefix leaking into the ID would make the lookup and the prefs value fail.

The file needs imports for NdefMessage, NdefRecord and NfcAdapter. The Dialog and View imports appear unused, so I drop them. I refer to Validations by its full name inside the test so I don't add another import.